The phone number input view reads the selected country from its country code view through an explicit getter call in four places. These are the initial selector sync, building the format watcher, the IN-only input filter check, and parsing in getPhoneNumber. The country code view now exposes the current locale as a Kotlin property, so these call sites should read it that way. The view should keep exactly the same behaviour: same initial selection, same formatting, same IN filter, same parse results.

Right now NewPhoneNumberInputView calls countryCodeView!!.getCurrentLocale() in four spots. The first seeds the selector with setCountryCode before any change listener is attached, so it fires no callback. The second builds the PhoneNumberFormatWatcher with that locale as currentCode. The third compares the locale's toString() with "IN" to install the length filter of 11 and the hyphen-inserting filter. The fourth hands the locale to LocaleUtils.parsePhoneNumber in getPhoneNumber. The country code view's API is probably moving to a currentLocale property, so the getter style at these call sites no longer fits and may not compile.

I'm switching each site to countryCodeView!!.currentLocale and leaving the surrounding logic alone. I'm not adding a local helper or caching the locale in a field. applyLocale and getPhoneNumber deliberately read the locale back fresh after a country change, and a cached copy would go stale. Reading the property each time keeps that ordering intact. The listener still updates the view before applyLocale runs.

Two things still need a look in the country code view itself. Its property should return the same value the old getter did, and its nullability should match, since the "IN" comparison goes through toString() and the watcher takes the value directly. Other callers of getCurrentLocale elsewhere in the project probably need the same update.

A test should pin down four things: the selector's initial country matches the view's locale, the IN filter is applied only when the locale is IN, formatting follows the selected country, and getPhoneNumber parses the same text differently after a country change.